Two things in the game shell go wrong today. Any link in the game's web view opens inside the web view, including pages from other sites, which then sit next to the game's JavaScript bridge. The game's own pages should stay in the web view, and links to other sites should open in the device browser. Also, a host app that starts the SDK with the two-argument onCreate does not get its configuration changes passed on to the channel. Both should be fixed and covered by the launch tests.

The web view client's shouldOverrideUrlLoading only logs the URL and defers to the default, so every link loads in place. The fix belongs in WebUtils. It compares the URL's host with the host of UrlUtils.callUrl and sends anything foreign out through an ACTION_VIEW intent. It catches ActivityNotFoundException, so a device with no browser does not crash, and it still returns true for that URL. Matching on the host is simpler than keeping a list of allowed paths, and it lets every page on the game's own host through. In the test I check both sides with the client the first launch test already holds. A URL built from UrlUtils.loginUrl must return false. "http://other.example/page" must return true, and the next activity the shadow starts must carry exactly that data string. This pins both the decision and the intent that goes out.

The second problem is in GameSDK's two-argument onCreate. It never stores the activity and never reads the SDK602_ORIENTATION meta-data, so later lifecycle calls probably have no activity to pass to the channel. onConfigurationChanged is the case the test checks. I set this.activity and parse the orientation there, as the other entry point probably already does. To test it, I build a plain Activity with Robolectric and call SDK602.getInstance().onCreate(host, callback) with an empty callback. Then I call onConfigurationChanged and expect "onConfigurationChanged Activity" in the channel log. The bare "onConfigurationChanged" needle in the list is already matched by MainActivity's own call, so only the host's class name can tell the two calls apart. That depends on the channel log printing the activity's simple name, as the onNewIntent and onActivityResult needles suggest.

The pay-failure paths in S6Utils and the lost-connection case in PaidPayTest are handled elsewhere. Here I only need the imports for Activity and Robolectric.